The model classes use JSON annotations such as @JsonKey, @JsonExpose and @JsonName, which Gson does not recognise. The aim is for these classes to deserialize correctly under Gson, with each field still bound to its JSON key (for example "cdn_fallback" feeding cdnFallback). Otherwise fields whose names differ from their keys stay empty.

MediaSource2 marks every field with @JsonKey for the JSON name and @JsonExpose for inclusion. Other models use a mix of @JsonKey and @JsonName. If the mapper in use is Gson, it ignores these annotations. Its default naming then binds cdnFallback to a key called "cdnFallback" rather than "cdn_fallback". If exclusion of fields without @Expose is turned on, unmarked fields would be skipped entirely. I could write an adapter that reads the custom annotations, but it is simpler and more consistent to use Gson's own @SerializedName and @Expose. Those are the annotations the library already honours, and PagedResponse2 already uses @Expose.

In MediaSource2 I'm replacing both annotations on every field and importing com.google.gson.annotations.SerializedName and Expose. The key strings stay exactly the same. The sibling models in Java and Kotlin need the same swap. RoutingInfo carries an @Exposed marker whose origin is unclear, so that one still needs a look. A test should deserialize a MediaSource2 sample and check that "cdn_fallback" populates cdnFallback, and that nested RoutingInfo and UrlItem lists come through. It should also run with excludeFieldsWithoutExposeAnnotation enabled.